HtmlRenderer no longer builds. ThemeMode, LocaleUtils2 and AnswerMapper now live in different packages, and the TextProvider contract it implements has moved to a method style for the icon and help text. The renderer needs to compile against the current layout and contract again. Its behaviour must not change: it still returns the feedback script and help text that follows the active theme.

Today HtmlRenderer imports ThemeMode from appearance, LocaleUtils2 from localization and AnswerMapper from utils. It overrides icon and helpText as Kotlin properties: icon is bound to feedbackScript, and helpText has a custom getter that resolves every colour from the current theme on each read. Those packages have been reorganized, so I point the imports at theme, locale and app.mapper. The help text getter already calls AnswerMapper.colorToHex, and the relocated AnswerMapper now provides that as a `#rrggbb` formatter, so that call stays as it is. The contract probably expects getIcon() and getHelpText() as functions, so the property overrides no longer match. I turn them into functions and keep their bodies. I don't keep a property with a different JVM name, because an override has to match the interface's shape.

Making helpText a function keeps the "resolve on every call" behaviour, so a theme set through setListener still shows up on the next call. TextProvider also drops getDefaultValue and widens formatValue and getHint to nullable arguments. I still need to check HtmlRenderer's own overrides of those and fix them. A test should confirm two things: getIcon() returns the feedback script, and getHelpText() produces different icon colours after setListener switches ThemeMode.